The data-binding implementation classes import nullability annotations from packages named `annotation` and `annotations`, as `NonNullAnnotation` and `NullableAnnotation`. Those packages are not the standard AndroidX ones and do not match across files. The classes should use the usual AndroidX nullability annotations so they compile cleanly against the normal library set and so tooling reads the nullability hints consistently.

Right now `ItemGatewayAddHeaderBindingImpl` imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`. It uses them on the static `sIncludes` and `sViewsWithIds` fields, on `mboundView0`, on the constructor's `bindingComponent` and `root` parameters, and on `setVariable`'s `variable` parameter. The sibling binding classes do the same. Some of them, such as `WidgetOnlineStateBindingImpl` and `WidgetFaultBannerBindingImpl`, import from `annotations.` rather than `annotation.`. That mismatch suggests these are ad hoc names and not a real shared library. Lint and nullness checkers probably don't recognise them as nullability hints at all. I could add a small shim package that defines those two annotations, but that only keeps a nonstandard dependency alive. Swapping to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` removes the odd imports and matches what these classes already lean on elsewhere in androidx.

This is purely a rename. Every usage keeps its current meaning: the two static tables stay `@Nullable` even though they are assigned null, the root view and `mboundView0` stay `@NonNull`, and `bindingComponent` stays `@Nullable`. The same swap has to land in every binding implementation. That includes the `View[]` roots constructors in the widget bindings and the files with the `annotations.` spelling, and a search for leftover references to either old package is still needed. I also need to confirm that androidx.annotation is on the module's classpath. The meaningful test is that the module compiles and lint sees the annotations. Behaviour itself does not change.